In AbsSubmitAdapter, setImageLayoutParams is hard to read. Its parameters imgWidth and imgHeight shadow the field this.imgWidth, so one line mixes the field and a parameter with the same name. Rename things so the picture size and the target width are plainly distinct. Behaviour must not change.

Right now setImageLayoutParams takes parameters named imgWidth and imgHeight. It copies the field this.imgWidth into width1, then computes height1 as width1 / imgWidth * imgHeight. That line divides by the parameter while the field has the same name, so it is easy to misread and easy to break. The locals width1 and height1 don't say what they hold either. I'll rename the parameters to pictureWidth and pictureHeight, since they are the source picture's dimensions. The locals become scaledWidth and scaledHeight, since they are the picture scaled to the target width. The arithmetic stays as it is: float division, then Math.round, then a LinearLayout.LayoutParams. Renaming the field instead would touch more code, so I'm renaming only inside the method.

Callers pass arguments by position, so nothing outside this method changes. A test should still check the example in the doc comment, where a 1000×500 picture gets height 360. The case of a zero picture width also behaves exactly as it did before.